The round-trip tests against the local API server leave three flows without coverage: related stories for a section, nearby local topics for a location, and switching an account to private. We want each one exercised end to end. Related stories should come back as a single group that excludes the section's own items. A known location should return real places and an unknown one should fall back to defaults. Making the account private should stick both locally and on the server at the next login.

The existing round-trip tests cover sign-up, magazines and flips through the real client against the local server. They never touch getRelatedStories, getNearbyLocations or SocialCardTracker.setPrivateAccount. Those are the calls the first-launch and settings screens probably depend on, so a regression in how the server shapes those responses would go unnoticed. I'll add one test method for all three. Related stories for "flipboard/topic%2Fnews" are read with the streaming JSON reader as FeedItems. I expect exactly one group whose items are non-empty and whose ids don't start with "news-", meaning the section's own stories are left out. For nearby locations, coordinates around Portland should give just "Portland" with defaultLocations false, and 0,0 should set defaultLocations to true. That checks both branches.

For privacy, the user has to be signed up and fm.user.myServices filled from a login first, or there is no flipboard account to change. setPrivateAccount takes callbacks, and the success one fires on the main looper. So I'll idle the Robolectric main looper until it flips a flag, with a ten-second deadline instead of blocking. Then I'll assert the flag on the local account, and again after a fresh loginWithEmail, so the test proves the server kept the setting and didn't just update client state.